Two screens show the wrong thing. In the content archive list, each item's date appears as a fixed formatted label when it should read as relative time ("how long ago"). Its post type also comes from a helper in the analytics details factory rather than the shared content-view mapping. In the coin calculator, the matching gold item's close price lands in the wrong binding field.

The lambda in ItemMapper has one branch per subject. In the calculator branch, when goldItem2's id equals calculatorCoinFragment.selectedType's id, it formats getClose() with the "#" pattern and passes it to setSelectedPrice on the FormBinding5. The value belongs in setNameValue, which is the field the layout shows for the selected coin, so I only change the setter and keep the id check and the formatting. In the archive branch, each ContentArchive gets its ContentPostType from DetailsViewModelFactory.toContentPostType and its date label from DateUtil.formatDateLabel. I switch the type to ContentViewMappersKt.toContentTypeView so archive items use the same mapping as other content views, and I switch the date to DateUtil.timeAgo for the relative label. That also drops the dependency on the analytics factory. The call stays static even though a dateUtil instance is pulled from the view model; I leave that as is.

I still need to check three things: that toContentTypeView returns ContentPostType and covers every archive type value; that timeAgo accepts the same date string format; and that setNameValue exists on FormBinding5. Tests should cover the following: an archive item's label is the relative string for a known date; its type maps the same way as in other content views; and the calculator updates setNameValue only for the selected id.